Font-related EventBus messages are sent and checked as bare numbers (2001, 3001, 4001, 5001) scattered across the font detail screen, the main activity, the mine page and the font list. Nobody can tell what an event means without hunting for its senders and receivers, and a typo silently breaks delivery. We want each font event to have one named, shared definition that every sender and receiver uses, with delivery behaviour unchanged. While touching these screens, drop redundant view casts and give the reward-ad callback parameters meaningful names.

Right now `useFont` in the font detail activity saves the font path, clears `App.typeface`, and sends `new BaseEvent<>(2001)` and `new BaseEvent<>(5001)`. Elsewhere, the mine page sends 3001 when the font is reset. The main activity sends 4001 when the font tab at position 0 is selected. `FontListFragment.receiveEvent` refreshes its adapter on 4001 or 5001. Nothing ties these numbers together except that they happen to match, so the meaning of each event lives only in people's heads.

I'll put the four types in one shared constant holder in the comm util package, `BusEntity`, with `SetFontType`, `ResetFontType`, `RefreshAdapterFontType` and `KeepFontType`. I'll switch every sender and receiver over in the same pass. A holder in the common module fits better than per-class constants because the events cross the activity/fragment boundary and the receivers live in different classes. The main edge case is value drift. Each constant must keep exactly the number its literal had, or an event sent under the new name will stop matching a receiver I haven't converted yet. That includes anything still comparing against 2001 or 3001, which I haven't located; that needs a search before I call this done. `KeepFontType` being handled by `FontListFragment` is why `useFont` still refreshes the font list. That path has to keep working.

The view lookups in `setView` cast `fvbi(...)` results to `TextView`, `Button` and `HeaderLayout`. Dropping those casts only compiles if `fvbi` in `BaseActivity` and `BaseFragment` is generic over the return type, so I need to check that signature. With a generic `fvbi`, a wrong layout type fails at runtime in the same place it would have with an explicit cast, so behaviour is the same. The `ATRewardVideoAutoLoadListener` callbacks currently name their first argument `s`. I'm renaming it `placementId` to match what it carries. The bodies, meaning the toasts "加载有点慢，请稍后..." and "加载成功", stay as they are.

For testing, I want to confirm that each constant equals the old literal. Then, on a device: applying a font from the detail screen should still refresh `FontListFragment`. Selecting tab 0 should still trigger the refresh. Resetting from the mine page should still reach whatever handles the reset event. A build check confirms the cast-free `fvbi` calls resolve to the right view types.